Wallet and the other screens read, write and observe their LiveData through unclear one-letter calls (d, i, f), so the loading guard in onResume and the observer setup are hard to follow or check. The code should read in terms of the standard LiveData names, across every screen that uses these fields, with no change in behaviour.

Right now WalletFragment's onResume reads stateLiveData and userLiveData with d(), sets LOADING with i(...) before calling getProfile, and the view setup registers WalletStateObserver and the user observer with f(t0(), ...). I read d as getValue, i as postValue and f as observe. I still need to confirm i against the LiveData class before renaming it. If it were setValue instead, observers would fire at a different time. It would also change when the LOADING guard becomes visible to a second onResume. I will keep the same operations and rename them rather than restructure the guard or switch to setValue. This is a readability change, not a behavioural one.

The same pattern shows up in WalletActivity, WalletCallback, ClipGridFragment, ProfileFragment and DiscoverFragment, so they all need the same rename. Otherwise the codebase would mix the two styles. Other calls such as t0() and serviceRegistry.a keep their current names for now. A test should check that repeated resumes still send only one profile request while the state is LOADING. It should also check that a null user still leaves the balance unchanged.